The bitmap pool that allocates a fresh bitmap on every request names its parameters i, i2 and i, so get, getDirty and trimMemory hide what the numbers mean. Readers and IDE hints should show width, height and the trim level.

BitmapFactoryPool implements BitmapPool without keeping any bitmaps. Both get and getDirty pass their arguments straight to Bitmap.createBitmap, and trimMemory is empty. The parameters are called i and i2. Since createBitmap takes width then height, the first is the width and the second the height. trimMemory's single int is the memory trim level. The names carry no meaning, so anyone reading the class or a call site has to check the platform signature to know the argument order.

I'm only renaming parameters. The argument order into createBitmap stays as it is, the bodies stay as they are, and no signature changes, so callers and the interface contract don't move. It's still worth checking whether the BitmapPool interface and the other pool implementations use the same vague names. If they do, they probably need the same renaming so that everything reads alike. Behaviour doesn't change, so no new test is needed beyond making sure the module still compiles.